The stream-picker click handlers reach the entry adapter through a holder field named `owner`, which is an unclear name and no longer matches the holder classes. Playback from the direct-link and resolver dialogs should go through the holder's adapter, so these handlers compile and play correctly again.

In `DialogActionListener.onClick`, kind 0 casts `owner` to `DirectLinkCallback` and passes `resolveHolder.owner` to `PagingController.AnimeEntryAdapter.playStream`, with start index 0 and the link at `index`. The default branch casts to `ResolverCallback` and passes `holder.owner` to `playDirect`, using `index` as the start index and always the first link. The holder field that stores the adapter is being renamed across the stream-resolution code. `QualitySelectCallback`, `SourceDialogClickListener`, `SourceItemClickListener` and the others now read `holder.adapter`, so the old `.owner` accesses here would stop compiling.

I only rename the field access in both branches. The casts, the arguments, the index handling and the `dialog.hide()` calls stay as they are. I want to keep this a pure rename, and the odd index semantics are out of scope. There are probably other users of the old field elsewhere that still need a look. A test should check that each kind still calls the same play method with the same start index and link.